The shared loading dialog can outlive the screen that created it. If one activity, fragment or bottom popup shows the loading dialog, and a different screen asks for loading before the dialog is cleared, the old dialog is only shown again. It stays tied to the first screen's window and may not appear on the current one, or it may fail. Each call that asks for loading should show the dialog on the screen that asked for it, even when an earlier dialog was left behind.

Today every showLoadingExt variant, for AppCompatActivity, Fragment, FragmentActivity and BottomPopupView, shares one top-level loadingDialog. When the dialog is null it builds a MaterialDialog with the caller's context. When it is not null it reuses it and only shows it again. The comment already says that a new message is ignored until dismissLoadingExt clears the dialog. The problem is the context. The dialog is built against one activity's window. If another screen calls showLoadingExt while the old instance is still held, say because dismiss never ran or the first activity moved on, the reused dialog belongs to the wrong window. At best it shows on the wrong screen. At worst it throws a bad token error once that window is gone.

My fix keeps the shared single dialog. Before the null check, each variant compares loadingDialog?.windowContext with the context it would build from: this for the activity variants, the fragment's context, or the popup's context. If they differ, it dismisses the stale dialog and sets loadingDialog to null, so the normal build path makes a new one. I prefer this to keeping one dialog per owner, because the rest of the file, including dismissLoadingExt, assumes one global instance. The comparison uses equality, which fits because the dialog is built from exactly that object. I still need to check that MaterialDialog exposes windowContext as the context passed in. It could be wrapped in a ContextThemeWrapper, and then the check would never match and the dialog would be rebuilt on every call. Dismissing a dialog whose activity is already destroyed may also need a look.

A test should show that two different activities calling showLoadingExt one after the other each get a dialog whose windowContext is their own. It should also show that repeated calls from the same activity still reuse one instance.